The adapters and fragments that show the fetched numbers for a game call that list "CartFetchlist", "cartFetchlists" or "cartList". These are cart-era names, but the data is the number_list returned by Cross3GameFetchModel. The names mislead anyone reading or changing the betting screens. They should describe what the list actually holds, and they should be consistent across the adapters and fragments that pass it around. Behaviour must not change.

In OpenGameRecylerview the constructor stores the crossArray argument in a field named CartFetchlist. That field is then read in onBindViewHolder, to set the amount and number texts, and in getItemCount. NumberFetchGameRecylerview does the same, and it also passes the list to ItemClick.onItemClick and removes the tapped position from it. CrossFragment and OpenPlayFragment keep their copy as cartFetchlists, and the callback parameter is called cartList. Nothing about a cart is involved. The list is Cross3GameFetchModel.NumberList, so I'll call it numberList everywhere. In CrossFragment the local response body can become reply rather than cartFetch.

This is a pure rename. It adds no new abstraction and does not retype the list, because the constructor signatures, the bundle key "list" and the onItemClick contract all stay the same. Comments that mention the old name, such as the one in OpenPlayFragment's bet button handler, have to follow, or they will point at a field that no longer exists. Other files that hold the same list probably need the same treatment, and I'll search for leftover cart-prefixed names. No test should observe any difference. Binding, item count, removal on tap and restoring from the bundle should behave exactly as before, and the build compiling is the main check.